The scan job state type is called ScanSettings2, but it actually carries a job's current state response. The log messages and javadoc already call it ScanJobGetStateResponse. Give it a name that matches its role, so the scan state callback, task and view models read consistently and no longer suggest it holds user settings.

At the moment ScanStateTask waits for the given interval and reads the job's attributes. It builds a ScanSettings2 and hands it to ScanJobCallback.onStateResponse, and every implementer takes that type. The name hides the class's role. It extends ScanJobInfo and is the state-poll result, and the trace strings already say "onGetStateResponse(String, ScanJobGetStateResponse)". So the fix is a plain rename to ScanJobGetStateResponse, with no behavioural change. Adding a wrapper or alias would leave two names for one thing.

Because the callback signature changes, every implementer has to move together. That means ScanPreviewViewModel, ScanProgressViewModel, ScanJobRunner and the anonymous callback in DeviceJobsTest, plus the AsyncTask generic and the methods in ScanStateTask. In ScanPreviewViewModel only the import and the parameter type change. The polling, which is gated on isResumed and a non-null scanJobClient, stays as it is. The existing DeviceJobsTest still checks PROCESSING_STOPPED, then COMPLETED, then two scanned pages, and it should pass unchanged apart from the import, the callback parameter type, the casts and the local variable type. Any other references to the old name probably need a search.